When the goods-detail SKU dialog opens, the first price request fires before the user's address and the default coupon are set. The initial price, coupon and freight can then come out wrong. That first request should carry the address and default coupon.

In the dialog setup, setRvData(bean) runs right after PositiveNumberInputHelper is wired. That is before setAddressData, before viewModel.sku_dialog is set, and before the block that ends in setJeYhqYfHj(bean.getSkuXdInitBean(), true). setRvData matches the default SKU, and that match sends the first pricing request. So the request goes out while the dialog still has no address and no default coupon. The server prices without them, and the figures shown can be stale or wrong until something triggers another request.

The simplest fix is to move the setRvData call below setJeYhqYfHj. It stays above the Live_goodsskuaddress subscription. I'd rather reorder than add a guard or a second request, because the later setters don't appear to depend on the SKU list being filled. That still needs a check, in case setJeYhqYfHj or the address code reads the selected SKU. I'll leave a comment explaining the order. A test should confirm the first pricing call includes the init address and the default coupon, and that only one initial request is made.